The link router is hard to read and maintain because its string checks call `StringUtils` helpers named with single letters (`c`, `b`, `d`). Nobody can tell at a glance whether a call tests for empty, non-empty, blank or substring, so reviewing the URL routing and page-name logic means guessing. The same problem runs through other screens. The string checks should use the library's descriptive method names, with routing behaviour unchanged: the same links go to the same pages, with the same referer and statistic-path extras and the same page names.

Today `routeUrl` returns false early when `StringUtils.c(url)` holds. The voice branch picks a destination by whether `StringUtils.b(url, "playtype=1")` or `"playtype=0"` holds, and the video branch by whether `"playtype=1"` holds. The navigation helper attaches the referer when `StringUtils.d(referer)` holds, and attaches `JStatisticPath` when `StringUtils.d(new CharSequence[]{statPath})` holds. The page-name method repeats the same playtype tests. From context I read these as an empty check, a substring check, a non-empty check on one string, and a none-empty check over an array. I plan to use `isEmpty`, `contains`, `isNotEmpty` and `isNoneEmpty`, which match what the surrounding code and comments expect.

The real risk is that a letter does not map to one meaning across the project. In this file, two-argument `b` is clearly a substring test. Elsewhere, one-argument `b(title)` gates reading the title's characters, so it reads as not-empty. `d` here guards the referer extra, but in the QR screen `d(searchParam)` seems closer to not-blank. So I map each call site from its arity and what its guard protects, not by blanket letter substitution. I also check the imports and other affected call sites in the project, such as the date adapter, shortcut and calendar screens, and the Rx type names next to them, so everything still compiles against the real library API.

Some edge cases matter. With `isEmpty`, a null or empty `url` still returns false before any `startsWith` call, so the later `contains` calls never see null. `isNotEmpty` lets a whitespace-only referer through, same as a plain emptiness test would. `isNoneEmpty` over a single-element array behaves like `isNotEmpty(statPath)`; I keep the array form to stay close to the current call rather than simplify it now. A voice link matching neither playtype still falls through to the final false, and the page-name method likewise has no voice result for it. I am not changing routing in this pass.

Tests should pin down the following: `routeUrl` returns false for null and empty input. Voice links with `playtype=1` and `playtype=0` reach the news detail and voice detail routes. Video links with `playtype=1` reach `/vsplay/tiktok`, and all other video links reach the video detail activity. The referer and statistic-path extras are attached only when their values are non-empty. The page-name method returns the same labels for each playtype.